The order-goods "lined" servlet's doPost takes parameters typed with the unclear names `b` and `d` and sets the content type through `response.b(...)`. It should use the standard servlet request/response types and the ordinary content-type setter, so it reads plainly and matches the servlet API.

Right now `ApiV1OrderGoodsLinedServlet.doPost` declares its parameters as `b request` and `d response`, brought in by imports of `javax.servlet.http.b` and `javax.servlet.http.d`. It calls `response.b(expectContentType)` to set the content type, either from the Expect-Content-Type header or, when that is blank, from the default "application/json;charset=utf-8". `HttpServletRequest` and `HttpServletResponse` are already imported. So the fix is to type the parameters with those, call `setContentType`, and drop the two odd imports. I would not keep the odd types and wrap them, because the standard types are already on hand. With that typing, doPost probably overrides the container's doPost as intended, which is worth confirming against `BaseServlet`.

The sibling servlets have the same pattern (tables open and clear, goods give, price modify, transfer, union create and update) and get the same edit so they stay consistent. The casts to `HttpServletRequest`/`HttpServletResponse` that come later in the body probably become redundant but still compile, so I leave them. The header logic and the body-before-cancel ordering do not change. A test should check that a blank header yields the JSON default content type and a supplied header is used as given.